ITF barcode generation can crash or produce a corrupted image. When the encoder returns a bit matrix whose size differs from the requested width and height, the pixel-filling code reads or writes out of bounds. The generated bitmap should always match the encoded matrix exactly, so that every barcode renders correctly and no exception occurs.

Right now the pixel buffer is sized from bitMatrix.width times bitMatrix.height. The loops, the row offset, the bitmap dimensions and the setPixels stride all use the requested barcodeWidth and barcodeHeight instead. The writer does not always honour the requested size. For ITF it can return a matrix larger than asked when the content needs more modules than the requested width allows. It may also round. If the matrix is smaller than requested, bitMatrix.get runs past its bounds, and the index can overrun pixels. If it is larger, the image is cropped. The smaller case lands in the catch block instead of producing a bitmap.

One option is to clamp the loops to the smaller of the two sizes. That still crops or pads the barcode, which could make it unscannable. Taking the matrix's own width and height as the single source of truth keeps the buffer, the loops, the stride and the bitmap consistent. The comment should also name bitMatrix.width as the stride. The catch-all handling stays as it is. A test should encode content whose output size differs from the requested size and check that the bitmap's dimensions equal the matrix's and that the pixels match the matrix.